Several services query an employee's current primary position themselves, each repeating the same entity and filters on hrpi_empposorgrel. The message white-list lookup should use the single shared main-position query. That keeps the definition of "current primary position" the same everywhere and lets it change in one place.

Today getEmpposorgrelByEmployeeIds in MsgWhiteListDomainService builds its own HRBaseServiceHelper on hrpi_empposorgrel. It filters by employee ids, the current version, businessstatus 1 and isprimary 1. BakCadreApplicationService repeats those filters with queryOne. SihcEmpPosOrgRelService.queryMainPosByEmployee already runs the same filter set, so I delegate to it rather than keep a third copy. The white-list method keeps its signature and still returns an array.

The selected fields differ. The old query named subfields such as adminorg.name, company.name, position.name, stdposition.name and job.name. The shared one loads whole references: employee, company, adminorg, position, job, stdposition, depemp. Callers that read dotted properties probably still resolve, but I need to check them. The bak-cadre service needs postype and workplace, so I add both to the shared field list. That service also moves from a nullable single object to an array, and an empty result has to give nulls. Tests should check that the white-list result still exposes employee.id and the org and position names, and that a missing main position is handled.